The in-app update prompt in the home screen compares the remote "version" value against a hard-coded 38, not against the version of the app that is actually installed. As soon as a release goes past 38, users already on the newest build can still be told to update, and a forced update would lock them out. The prompt should appear only when the remote version is newer than the installed build. The catalog search screen is also opened from several screens by a bare number; that needs a clear, shared meaning so the callers cannot drift apart.

Today HomeActivity fetches remote config and shows the update dialog when "is_update" is true and firebaseRemoteConfig.getLong("version") is greater than 38. The 38 is a literal baked into the check. It has no link to the version the user is running, so it is only correct for the one build that happened to be version 38. Any later build with a remote version above 38 shows the prompt even on the current release, and "update_is_force" can make it blocking. The comment above the condition states the 38 rule outright, so the comment has to change along with the logic.

The fix is to compare against the build's own version code. I could query the PackageManager for the installed package info, but BuildConfig.VERSION_CODE is a compile-time value that always matches the running APK, needs no try/catch, and needs no context. So I import com.jalrerio.BuildConfig and use it directly. The remote value comes back as a Long and VERSION_CODE is an Int. Kotlin's Long comparison operators accept an Int operand, so the strict "greater than" keeps the same shape. A remote version equal to the installed code must not prompt, and that still holds. The fallback to bundled defaults before a fetch succeeds does not change. Whether the default "version" value in the bundled config is at or below current codes is worth a look, since that default now competes with the real build number rather than 38.

The second issue is the search screen. HomeActivity, OrderDetailActivity, ProductDetailActivity and CatalogDetailActivity (twice) all start NewCatalogsActivity with putExtra("type", 3). NewCatalogsActivity switches on that same bare 3 to show the search title and field. I want one named constant on NewCatalogsActivity, used both by the switch case and by every caller. The switch needs a compile-time constant, so it has to be a static final int. Its value stays 3, so any other caller that still passes the literal keeps working. I should search the whole project for other "type", 3 call sites, because only the ones I know of are converted here.

While I'm in HomeActivity I also tidy a few things. OfferDialog is imported twice, once plainly and once under the alias ResellerOffersDialog. I drop the alias and call OfferDialog directly. permission.checkAndRequestPermissions is wrapped in this?.let, which is pointless because this is never null in onCreate. getTransation keeps a temporary variable it immediately returns. The map in getAppSettings is named userLocation even though it only carries "user_id", so I rename it to params. In onRequestPermissionsResult, the status entry is cast to PermissionManager.statusArray and its granted field to ArrayList<String>. If the library already types those, the casts are noise. I still need to confirm the declared types of status and granted so that dropping the casts compiles and keeps the loop over granted permissions the same.

The other files get matching small cleanups. In ProductDetailActivity an (int) cast goes away on DeviceUtil.getDeviceWidth, which presumably already returns int. In SubCategoriesDetailActivity, data1 is renamed to recordJson. Neither should change behaviour.

A test should pin down the update condition. With "is_update" true, a remote version equal to BuildConfig.VERSION_CODE must not show the dialog, and one greater must. With "is_update" false, nothing shows regardless of version. For search, each entry point should start NewCatalogsActivity with a type extra that lands in the search branch, with the search title and a visible search field.